Sockets from this TLS socket factory behave inconsistently. When an existing socket is layered, the server certificate is never checked against the requested host name. Sockets from the no-argument createSocket() lack the TLS protocol setup that other paths apply. Both paths should match what callers expect of an SSL socket factory.

Today the layering createSocket(socket, host, port, autoClose) wraps the socket through sslContext's factory, calls enableTls on it and returns it. Nothing compares the peer certificate with host. The no-argument createSocket() returns tsf.createSocket() untouched, so the protocol configuration in enableTls is skipped, probably because this path was missed. I'll wrap that result in enableTls, which I expect returns the socket; I still need to check its return type. In the layered path I'll call getHostnameVerifier().verify(host, (SSLSocket) socket) after enableTls, so any handshake the verifier starts uses the configured protocols. I'm using the inherited verifier rather than a hand-written check so that a verifier the caller configures is respected.

The cast is fine because the socket comes from an SSL context factory. verify throws IOException on a mismatch, which the layered method has to be able to pass on. I should check whether the socket needs closing on failure. Tests should cover two things. A certificate whose name doesn't match host must make the layered call throw. A socket from the no-argument method must carry the protocols that enableTls sets.